Several names in the trivia database helper are unclear to anyone reading it. The upgrade callback takes two unnamed integers that are in fact the old and new schema versions. The private mapper that turns a 1–15 source difficulty into a stored bracket has a name suggesting a switch-based variant of the level mapper, with a parameter called "level" even though it receives a difficulty. I want these names to say what the values are, so the helper is easier to follow and maintain, with no change in behaviour.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. The body starts by building DROP TABLE IF EXISTS statements for `table_version` and `table_en`, so nothing I've looked at reads either int. Still, `i` and `i1` say nothing, and the SQLiteOpenHelper contract says they are the old and new version. Naming them `oldVersion` and `newVersion` makes that plain to whoever next writes a real migration.

The bigger source of confusion is `bracketForLevelSwitch(int level)`. Its doc comment says it maps a source difficulty of 1 to 15 onto brackets 0 to 4, and gives 5 for anything outside that range. That is different from `bracketForLevel`. The insert paths for `table_en` and `table_sv` call it with `trivia.getDifficulty()` and store the result in the Difficulty column. The "Switch" suffix only says how it is written, and "level" is the wrong word for what goes in. I'm renaming it to `bracketForDifficulty(int difficulty)` rather than folding it into `bracketForLevel`. The two functions deliberately treat out-of-range input differently, and merging them would change which bracket gets stored. The switch cases and the comment about how bracketForLevel queries against the stored value stay as they are.

The method is private, so the only callers to update are the two insert sites in this class. I'll still search for any other references before finishing. The project is doing the same kind of cleanup elsewhere (placeholder parameters in TriviaButton, the `*2` helpers in Preferences), so this fits. Nothing should behave differently. Any existing test around stored Difficulty values for 1, 15, 0 and 16 should still pass unchanged.